The tag-associated records list is handed paged record data typed as multi-select lookup rows, but what it actually receives are plain record details. The list should load and show those records correctly instead of failing once items are read.

In the else branch of MxNAssignFragmentLambda8, p1 is cast to PagingData<MultiSelectRecordUI>, and then $receiver is treated as a TagAssociatedRecordsListFragment whose data is submitted in the view's lifecycle scope. Because generic arguments are erased, this cast never fails on the spot. The error probably appears later, when the tag list's adapter reads an item and finds a different type. The tag list's paging source probably emits RecordDetails, so the cast should name RecordDetails, and the import should change to match. Wrapping each record into MultiSelectRecordUI here would only hide the mismatch.

The MxN assign screen goes the opposite way. Its PagingDataCallback should take PagingData<MultiSelectRecordUI> and pass it to updateListViewRecords. MxNUnAssignFragment's selected and locked record maps become HashMap<String, String>. The other branches of the lambda still need a look. A test should open the tag-associated records list and check it renders without a ClassCastException, and confirm the MxN assign list still fills.